When a shipper has the order detail screen open and the driver moves the order forward, the screen stays stale. In the "已抵达" state the confirm button is disabled, and the shipper only sees "待确认" and can confirm the receipt after leaving and reopening the order. The open detail screen should reload itself when an order-detail update event arrives, showing the new state and enabling "确认无误". Without this, shippers sit looking at an outdated order and think they cannot act on it.

The test for this flow opens the shipper's detail screen while the order is "已抵达" and checks that tv_confirm is disabled. It then lets the driver finish the fourth and fifth steps, but it calls detail(id, "待确认") a second time, which probably opens a fresh OrderDetailActivity. So the flow only passes because a new screen loads current data. Nothing checks that the screen already open ever picks up the change. I need the activity to listen for OrderDetailEvent on the EventBus while it is showing and re-fetch the order when one arrives. I could have polled on a timer or reloaded in onResume, but the app already sends events, and a reload driven by the event is what a push or another screen would trigger.

In the test I keep one activity reference for the whole flow. I post an OrderDetailEvent to EventBus.getDefault(), then wait until tv_state reads "待确认", because the reload is asynchronous. Then I assert that tv_confirm is enabled. The later assertions check the receipt number "苏州鲜达商贸: SF20240601", the "确认无误" label, and the tap, all on that same instance.

Edge cases on the activity side: it has to register and unregister with the bus in step with its lifecycle, so it neither leaks nor gets a second registration. It also has to reset the button's enabled state from the reloaded status, not only set it once when the screen is first built. I need to check which code posts this event in production and whether the event carries an order id. If it does, the screen should ignore events for other orders.